Two tests each repeat the same steps to find the Yellow tang's body colour: fetch the fish sprite image, read one pixel and mask it. When this lookup is copied, the copies can drift apart. The Phone test helper should give one shared way to get this colour, so both tests check the same value.

Right now Phone.colour(r, f, n) builds an Image from the bytes loaded for resource r. It reads one pixel at x = width / n * f + 1, y = 1 and returns it with the top byte masked off. Separately, MapTest and DiveTest each cast TDiver.getImage(-2147483542 + 69096) to an Image and call getRGB at (1, 1) with the same mask. That is the same pixel read written out twice more. The magic image index also appears in both test files with no explanation.

I'll move the pixel read into a private colour(Image, x) that keeps y = 1 and the 0xffffff mask. The existing colour(r, f, n) will compute its x the same way as now and pass it through, so its result does not change. I'll add yellowTang(), which reads x = 1 from the TDiver image and carries a comment saying which fish, palette and frame that is. Both tests then call it. They should still assert the same colours as before, on screen at 120 - 14 + 2 and through Phone.shows.